Every screen that queries the server builds its request from `SmartHomeService.getUser_2()`, which returns the current user id and token. The name says nothing about what it returns, so readers cannot tell where those credentials come from. Each caller should read them through an accessor whose name plainly says it gives the logged-in user. The request contents and the fallback behaviour must stay the same.

In the home fragment's two query methods, and in the same pattern across the map fragments, device list fragments, alarm history, device detail and QueryUtils, the code reads index 0 of `SmartHomeService.getUser_2()` as the app user id and index 1 as the token. When either is null or empty, it falls back to `ServerUserHandler.getInstance(mContext).getAppUserPO()`. The role always comes from the AppUserPO. Nothing is wrong with this logic. The issue is the accessor's name: "user_2" suggests a second user slot, not the logged-in session. I am switching every caller to `getLoginUser()`, which I take to return the same two-element array.

I am keeping the array indexing and the null/empty fallbacks exactly as they are, not moving to a typed object or a shared helper. This change should be a rename only, so the request contents cannot shift. A single helper for this repeated block is tempting, but that is a separate refactor. I still need to confirm in SmartHomeService that `getLoginUser()` backs the same stored values and still returns an array, possibly with null entries. Every caller indexes [0] and [1] directly, so a null or shorter array would throw. Once all uses are switched, `getUser_2` should be removed. I will search the whole project, including any files outside this set, so no caller is left. A test should check that with stored login credentials the AppParam carries that id and token. With empty values it should carry the AppUserPO id and token.